When a label set is created by duplicating another one, the new set shares its per-level field Vectors and its caption Properties with the source. Editing the copy's field lists or captions therefore silently alters the original. The duplicate's containers should be independent of the source's.

Right now the duplicating constructor of LabelSetImpl passes whatever lsToDup.getLevelFields(lvl) returns straight into setLevelFields. It also hands lsToDup.getLevelCaptions() straight to setLevelCaptions. The comment even says these are stored as returned and not copied. So if the getters return their internal objects, and they probably do, both label sets hold the same Vector and Properties instances. Adding or removing a field, or changing a caption, on one set then shows up in the other.

I'll wrap each level's fields in a new Vector and copy the captions into a fresh Properties with putAll. I'm only copying the containers: the field objects inside the Vectors stay shared, and I'll update the comment to say so. getLevelFields may return null for a level, so I keep null as null instead of building a Vector from it. A test should duplicate a set, change a level's field list and a caption on the copy, and check that the source is unchanged.